The snow wheel effect, like the other car effects, types its effect layer and effect type through cryptic generated protocol classes (bb.e.c, bb.e.b). The effect code should use the readable, descriptively named compiled protobuf types for car effect data, so it compiles against the current protocol classes and is easier to read.

Right now WheelSnow imports mobi.sr.a.d.a.bb. Its getEffectLayer override returns bb.e.c.IN_FRONT_OF_CAR, and its constructor passes bb.e.b.WHEEL_SNOW to the EffectBase constructor. It is unclear what those names mean at a glance. The shared effect interfaces CarEffectData and IEffect are moving to the enums CarEffectLayer and CarEffectType nested in WorldDataContainer$CarEffectDataProto, so WheelSnow has to follow. If it doesn't, its override signature won't match and the call to super won't compile.

The fix is a straight type swap. I change the import, the return type and the returned constant of getEffectLayer, and the constructor argument to CarEffectType.WHEEL_SNOW. The enum values keep the same names, so the behaviour should stay the same. I leave the snow simulation logic untouched. The same edit applies to WheelDust, WheelDirt, WheelSmoke, WheelDig, PointSmoke and Spark, CarEffectsFacade gets the same swap from its d.e.b and d.e.c types, and I still need to look for any other users of the old types. A test should check that WheelSnow reports the WHEEL_SNOW type and the IN_FRONT_OF_CAR layer.